The PTZ command, and a number of other camera request helpers, pass `p0.a.r0_2.b_3` to `CoroutineUtils.runOnIo` as the dispatcher. This name is unclear and hard to maintain. These calls should name the standard IO dispatcher directly, so readers can tell which thread pool the work runs on.

Right now `PtzCommandLambda` builds a PTZ request, logs `ptzRequest.ptzInfo` under the "TestPTZ" tag, and hands a `StartSessionLambda` to `CoroutineUtils.runOnIo`. The dispatcher argument is `p0.a.r0_2.b_3`. The intent is clearly IO work, because the helper is called `runOnIo`. But that reference doesn't say so, and the same form is repeated across many lambdas, including `SendCommandLambda`, `DeleteRecordingLambda`, the settings coroutines and the add-camera loaders. `LoadSettingCoroutine` uses a slightly different form, `p0.a.r0.b`.

I'll replace the argument with `kotlinx.coroutines.Dispatchers.IO` and add the import. I'll do the same at every other call site so the project stops relying on that handle anywhere. I'm keeping the explicit dispatcher parameter instead of changing `runOnIo`'s signature, which keeps this a small, mechanical edit. Afterwards I still need to search for any remaining `p0.a` references. A test should confirm the PTZ request still reaches `StartSessionLambda` and that its result is returned unchanged.